The map holder no longer compiles. Its Picasso calls for the my-location icon use method names that the Picasso API does not declare, and its `destroy()` is not marked as an override even though a supertype declares it. The file should build against the real library API and its supertype, with behaviour unchanged, so the map screen can ship.

Right now the icon load chains an unclear `b()` call and passes an anonymous `Target` that overrides `a(bitmap, from)`, `a(drawable)` and `b(drawable)`. None of these match Picasso's `Target` members, so the object leaves the real abstract methods unimplemented and the overrides point at nothing. I'm mapping each one by role. The chained call becomes `noFade()`, since the icon shouldn't fade in. The bitmap callback becomes `onBitmapLoaded`, which still reads `midMap?.sourceMap` at load time because the load finishes asynchronously. Of the two drawable callbacks, the first becomes `onBitmapFailed` and the second `onPrepareLoad`, and both keep empty bodies. I'm renaming rather than swapping in a different loading approach, because other files are being moved onto the same named Picasso API.

One thing still needs a look: the failure signature. Another holder overrides `onBitmapFailed` with an `Exception` plus a `Drawable` on `BaseTarget`, while this `Target` takes only a `Drawable`, so I'll confirm which Picasso version is on the classpath. `destroy()` needs `override` because a supertype probably declares it. A check should pin down that the module compiles and that calling `destroy()` through the supertype still deactivates `midMap` and destroys `mMapView`.